The professor screen passes bare numbers to Android APIs: a hex soft-input mode when hiding the keyboard on entry, and a literal 0 for the result code in onActivityResult. Readers cannot tell what these mean without looking them up. They should read as the framework's named values, and behaviour must not change.

startHideKeyboard calls getWindow().setSoftInputMode(0x12). That value is two flags combined: a state-hidden value of 0x02 and an adjust-resize value of 0x10. So it hides the keyboard when the screen opens and resizes the window when the keyboard appears. I'll write it as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'ed with SOFT_INPUT_ADJUST_RESIZE. That keeps the same bits, and the next person won't read 0x12 as a single mode. It needs the WindowManager import.

In onActivityResult the check resultCode == 0 is the cancel case, so RESULT_CANCELED, which is 0 and inherited from Activity, says the same thing more clearly. The empty branch and the requestCode 168 handling stay as they are. Another screen makes the same kind of fix, replacing setVisibility(8) with View.GONE.

Since the numbers are identical, a test only needs to pin down that the keyboard stays hidden on entry, the layout still resizes, and a cancelled result is still ignored.